Barcodes that use the printer's newer symbology codes (0x41 and above) print incorrectly or not at all. The barcode command always sends the data followed by a NUL byte, but these codes expect a length byte in front of the data. Those barcode types should print correctly.

Today the barcode builder in TMT88V writes a type byte chosen by the switch on barcode_type. It then always appends barcode.getBytes(charset) followed by 0x00. The comment already admits the problem: codes below 0x41 take NUL-terminated data, while codes 0x41 and above want a length prefix, which this method never writes. So any symbology that maps to the higher code range gets malformed data. I fix this by choosing the framing from the type byte just written. I read back the last byte of baos, and if it falls between 0x41 and 0x49 inclusive, I write the data length and then the data. Otherwise I keep data plus NUL.

Reading back the byte avoids repeating the same split inside every case of the switch, and it stays correct if cases with codes up to 0x49 are added. One edge case is the length byte itself, which holds only one byte, so data longer than 255 bytes would wrap. That probably needs a check later. The comment also needs updating to describe the new behaviour. A test should check that one low-code type ends with 0x00 and one 0x41+ type has the length byte right before the data and no trailing NUL.